The category list screen can crash with an "adapter content changed but ListView did not receive a notification" error. The category list is filled on a background loading thread while the ListView is already reading it. The list should only show new rows once loading reports back on the UI thread.

Today CategoryAdapter passes the caller's shopCateList straight to ArrayAdapter, so the adapter and the screen share one list. ErshouActivity.categoryList is filled on a loading thread. The ListView can therefore call getCount and see a size it was never told about. ErshouHandler only calls notifyDataSetChanged afterwards, so a layout pass can land in between and trip the ListView's consistency check. The same problem exists in BusinessAdapter with BussinessActivity.businesses.

I could try to synchronize the loader and the ListView. That is fragile, and ArrayAdapter reads its list without locking anyway. Instead I give the adapter its own copy, so the constructor wraps the list in a new ArrayList. The handler then runs clear and addAll from the static list on the UI thread, and those calls notify by themselves. The copy is only a snapshot, so the handlers have to repopulate it or the screen stays empty. The handlers may still read the static list while a later load adds to it, so that still needs a look. A test should load categories while the list is visible, check there is no crash, and check that every loaded row appears.